The image grid click handler in RelLookForCookFragment uses the meaningless parameter names arg0–arg3. This makes its logic hard to follow: the "add" cell check and the gallery start index are not obvious. Give the parameters descriptive names without changing behavior.

The onItemClick listener on noScrollgridview receives AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used. It is compared with tempSelectBitmap.size() to decide whether the tapped cell is the extra "add" cell that opens the ActionSheetDialog. Otherwise it is passed as the "ID" extra, the gallery's start index, before startActivityForResult with request 7. The comments already explain this in terms of "position", so the code and its comments use different names for the same value. I will rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's documented names.

This is a rename only. The equality comparison, the extras and the request code stay identical, so no test should see a difference. A quick check that the add cell and the image cells still open the same screens is enough. I am applying the same renaming to RelCookForItFragment's identical handler. I am also renaming AdvViewPagerAdapter.isViewFromObject's second parameter to object, for consistency.